Date format lookups are cached by pattern alone. So whichever locale choice asks for a pattern first decides it, and a later request for the same pattern with the other useResourcesLocale value gets a formatter in the wrong locale. Each locale choice should get its own correctly built formatter.

DateFormats keeps a per-thread map of SimpleDateFormat instances, held behind a SoftReference, and looks each one up by the format string only. When useResourcesLocale is true the formatter is built with Locale.getDefault(); otherwise it takes the other branch. Because the key ignores that flag, the first caller for a pattern fixes the locale for everyone after it on that thread. Month names or day names could then be parsed or written in the wrong language, and the result depends on call order.

The simplest fix is to make the key carry the flag too. I can prefix the boolean to the pattern and use that string for both get and put. The alternative is two separate maps, which adds more state for no gain. Every cached formatter still gets the UTC time zone. A test should ask for one pattern with both flag values on the same thread and check that the two formatters differ in locale.